Uploading a PMA configuration zip whose entries extract fine until one fails, for example an entry meant to land outside the PMA folder, is still accepted as a valid configuration. Any failed extraction should reject the upload with "Invalid PMA Configuration File.", delete it and leave the PMA folder empty.

Today `unzip` catches every exception, prints a stack trace and simply returns. The caller cannot tell that extraction stopped partway, so it goes on to `checkForValidConfigurationFile(directory)`. That check then inspects whatever was written before the failure. If those earlier entries happen to form a valid configuration, the upload passes. I want the failure to reach the caller. So the catch in `unzip` throws `InvalidConfigFileException("Invalid PMA Configuration File.")`, and the method declares it.

Throwing alone would leave the partly extracted files behind. The caller therefore catches the exception around the `unzip` call, runs `renameZipFileAndDeleteTheDirectory(directory, "InvalidConfiguration")` and rethrows. Any other callers of `unzip` probably need a look now that it declares a checked exception. The test builds a zip with a valid `amexconfig/` configuration followed by a `../outside.txt` entry. It pins down three things: the rejection message, the upload being removed, and the PMA root left empty.